When a VAST response holds several Ad elements, each Ad built from it ends up with the same data. Every ad gets the first AdTitle and the first price in the document, and it collects the creatives, impressions and errors of every ad instead of only its own. This corrupts impression and error tracking and breaks ordering by price. Each Ad should read only the data inside its own element, so a multi-ad response yields distinct, correct ads.

Right now the Ad constructor runs XPath queries such as "//AdTitle", "//Creatives/Creative/Linear", "//Impression", "//Error" and "//Extensions/Extension/Price" with the ad's Element as the context. A leading "//" is an absolute location path: it starts from the document root, whatever the context node is. The comment on the constructor even says this. So for a document with several ads, the NODE lookups return the first match in the whole document, which makes title and price belong to the first ad. The NODESET lookups return matches from every ad, so each Ad's creatives, impressions and errors are the union across all ads. That does not show with single-ad responses, which behave correctly.

The smallest fix is to make each query relative by prefixing it with ".", giving ".//AdTitle" and so on. These search the descendants of the context element only. I considered walking the child elements by hand, but that would rewrite working parsing logic for no gain. Keeping descendant search rather than direct-child paths also preserves the current tolerance for wrapper elements like InLine or Wrapper that sit between Ad and its content. The constructor comment needs to be updated so it describes the new scoping.

A test should parse a document with two ads that have different titles, prices, impressions, errors and Linear creatives. It should then check that each Ad holds only its own values. It should also cover an ad that has no Price or AdTitle while the other ad has one, which must give 0.0 and "" and not borrow the sibling's value.